Screens that read text fields out of raw JSON responses get inconsistent results. A missing key or JSON null can come back as the word "null", and array or object values are awkward to get as text. We want one shared way to read a field that never returns null. A missing or null field should give an empty string, and nested values should come back as JSON text that can be parsed again.

ResponseParser already normalises bean fields for callers. The memo getter, for example, turns an empty or missing memo into "" so it never returns null. Raw JSONObject access has no such helper, so callers probably use optString or getString directly. optString returns the text "null" for a JSON null, and getString throws when the key is missing. I'll add static helpers next to the memo one. They read the value with opt, return "" when it is Java null or JSONObject.NULL, and otherwise return String.valueOf. That way a nested JSONArray or JSONObject yields its JSON text and numbers yield their usual text. I'll also add an array overload that uses optJSONObject, so an out-of-range index or a non-object element gives "" instead of throwing.

The org.json imports are needed. Callers still doing raw JSON reads need a look to switch over. Tests should pin down: a missing key, a JSON null, a number, a nested array that round-trips through new JSONArray, an out-of-range index, and a string element in the array.